When offline data move streams are built, the SQL loader, external loader and third-party print streams each get their own timestamp. They can end up a second apart from the stream's recorded timestamp, so the generated output for one run does not line up. All sub-streams from one setup should share a single timestamp. Also, if setup fails, the object should not come back half-built as though nothing went wrong.

Right now the setup in OfflineDataMoveStream calls getTimeStamp() once to pass to setTimeStamp, then calls it again for each of getSQLLoaderDMStream, getExternalLoaderDMStream and getOffline3rdPartyPrintStream. The existing comment admits these values can differ by a second from streamTimestamp. So getTimeStamp() probably produces a fresh time on each call. If the clock ticks over between calls, the loader and print streams are stamped differently from each other and from the parent. My fix is to read the time once through setTimeStamp(getTimeStamp()) and then pass streamTimestamp to every plugin factory. I'm assuming setTimeStamp is what fills streamTimestamp, and I still need to confirm that before relying on it. I'm not adding a local variable because the field already holds the canonical value for the stream. I'll also update the comment so it describes the new behaviour.

The catch blocks for MigrationPluginException, PersistenceException and NoSuchObjectException only print the stack trace. After that, construction carries on with no stream list, no project name and no write directory. I'll keep the printStackTrace calls and rethrow each one wrapped in IllegalStateException, so callers fail fast instead of getting a broken object. Callers that build this object should be checked, since they may now see an unchecked exception. A test should check that all three sub-streams get a timestamp equal to the parent's, and that a failing plugin or persistence lookup makes construction throw.